The running client is stored in several static fields under different names: client, instance and clientInstance in ClientHolder, plus clientInstance in ClientContext. All of them hold the same object. Readers have to check that they really are the same, and any new startup path risks leaving one unset. One reference should be kept, with every caller reading it.

Right now the startup code in client creates the game object and writes it to ClientHolder.client, ClientHolder.instance, ClientHolder.clientInstance and ClientContext.clientInstance, as well as client's own instance. These aliases exist only so callers can use whatever name they already have. FaceNormal.handleDisconnect, LoginScreenFire.drawIfEnabled, FriendSystem's rl$removeFriend and rl$addFriend and MouseWheelHandler all cast one alias or another to RSClient, and SocialTest compares one to null. Because of this the holder's doc comment has to explain that the three names are one object.

I will keep ClientHolder.client, since the holder's comment already lists it first, and delete the other three statics along with their assignments at startup. Each reader moves to ClientHolder.client. MouseWheelHandler is the odd case because it reads through ClientContext and not ClientHolder. client.instance stays where it is. While in client I will also drop choiceFilter, an unused alias of keyboard. The files I haven't touched still need to be checked for remaining references, because the compiler will reject any that are left. SocialTest's lazy start now tests ClientHolder.client for null, so it should keep calling client.start only when nothing has been started yet.